When someone shares a showtime to Google+, the post's day label uses the abbreviated weekday name instead of the full one, which reads awkwardly in a shared post. The activity should use the full weekday name (still saying "today" for the current day). It should also keep compiling against the reworked showtimes model and error-dialog API that other screens now use.

The title is built in GooglePlusLviActivity as the showtime plus a day label. When the selected date is today, the label is the "today" string; otherwise it is formatted with DAY_IN_WEEK_FORMATTER, which probably yields a short name. I'm switching that call to DAY_IN_WEEK_FULL_FORMATTER. The isToday branch and the midnight-showtime handling stay as they are. A test should check that a non-today date gives the full weekday in the title and that today still gives the localized "today".

The rest is bringing this class in line with changes elsewhere. The Showtimes field mShowtimesTitle is now mMovieTitle, which LviShowtimes and TicketInfoPage already read, so the callback has to read showtime.mMovieTitle. ErrorDialog.handleException no longer takes a dialogDecorator, matching Homepage and MyMoviesPage, so the failure path passes only the exception and the activity. The other callers of these two APIs still need a look so nothing fails to build.